The touch handler for the floating window switches on raw integer action codes (0, 1, 2, 3). A reader has to know the MotionEvent numbering to follow the drag and click logic. The handler should read clearly in terms of the named touch actions it reacts to, and its behaviour should stay exactly the same.

FloatingTouchListener's switch on event.getAction() uses bare literals. Case 0 records the down raw coordinates and the starting layoutParams position. Cases 1 and 3 compute the offset from the down point and may call FloatingWindowService.handleFloatingClick. Case 2 applies the move. These literals match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap in the named constants. They are compile-time ints, so the switch stays valid and the bytecode does not change. Using getActionMasked() is tempting, and that would not change behaviour for multi-touch pointer events here, but I am keeping getAction().

The other files in this cleanup probably replace similar magic numbers. I still need to check that MotionEvent is imported there. A test should press, move and release on the floating window, then confirm that a small movement still triggers the click handler and a drag still moves the window the same way as before.